The BOCHK DC response parser names the element it pulls out of each request record inconsistently. In one loop it is called `fps` and in another `InternalTrans`. Yet both loops look up whatever element `transCode` names, so they handle more than FPS or internal transfers. The names mislead anyone reading the status and error handling. I want clear, neutral names that say what the element really is. Parsing, payment states and bank messages must behave exactly as they do today. The same tidy-up of unclear local names is happening in the sibling pay, detail and batch-ID classes.

In the parser, both response loops take each entry of `requestList` and call `record.getChild(transCode)`. The first loop stores the result in `fps`. It reads `EquvAmt` and `DebitAmt` into the amount and actual amount. Then it sets the payment state: SUBMITED when `RecordStatus` is "S", otherwise UNKNOWN with `RecordErrorCode` and `RecordErrorDesc`. The second loop runs up to `min`. It stores the same kind of element in `InternalTrans` and writes `RecordStatus` and `RecordErrorDesc` into the bank status and bank message.

The trouble is naming only. The element depends on `transCode`, so calling it `fps` in one place and `InternalTrans` in another suggests the parser deals with one transfer type. It actually deals with whichever type the caller passes. `InternalTrans` also starts with a capital letter, which looks like a type name. I want a single neutral name, `transfer`, in both loops, so the two blocks read the same way and the role of the element is plain.

I could name each variable after the transaction type it usually handles. That would tie a generic parser to specific callers, which is the current problem. I'm leaving the other capitalised locals such as `RecordStatus`, `RecordErrorCode` and `RecordErrorDesc` alone, to keep this step small. This is a rename of locals only. Every `getChild`/`getChildTextTrim` call keeps its tag string, and the null check, the `"S".equals` comparison, the `min` bound and the message format `ErrorDesc + "-" + RecordStatus + "："` stay as they are. No signatures change, so callers need no edits. In the sibling classes, `mid` becomes `record`, `payMentNoAcc` becomes `firstPayment`, `mesage2bank` becomes `messageToBank`, `eePaydetail` becomes `paymentDetail`, `payerOrPayeeNam` becomes `payerOrPayeeName`, and the `Date Date` local becomes `now`. The `createBathId` parameter becomes `paymentInfo`, and the method name itself stays as it is.

Since behaviour must not change, the existing parser tests should still pass. A useful test feeds responses with a mix of "S" and non-"S" records, plus one record missing the `transCode` child. It then checks the amounts, payment states and the combined bank message against what the current code produces.